The launch harness that starts the app under Robolectric and saves each screen can only wait and click. Screens behind a ViewPager, such as later pages of a pager the user swipes through, never get rendered or captured. I want a launch step that turns a pager, found by its id, to the next page, the way a swipe would, so those pages show up in the printed texts and saved PNGs.

Right now the step loop in LaunchApp handles "wait:SECONDS", which calls follow with the parsed seconds, and "click:TEXT" or "click:@id_name", which clicks and then follows for one second. Nothing can reach pager content that only appears after a horizontal gesture. Faking a real touch-drag under Robolectric is fiddly and probably fragile, so I'd rather go straight to the ViewPager and call setCurrentItem with getCurrentItem() plus one and smooth scroll on. That lands the same page change a swipe produces, and the page listeners still fire.

I'll add a "swipe:" prefix alongside the others. It resolves the view with the existing find on the current activity's decor view, passing null as the third argument, and then calls follow(1) as click does, so any resulting activity gets picked up and printed. The cast assumes the id names an androidx ViewPager; a wrong id or type will fail loudly, which is fine for a dev tool. Swiping past the last page probably just clamps. The header comment needs the new step documented too. To check it, I'd run a swipe on a known pager and confirm the next page's texts are printed.